The NBlog tab test checks that the banner and the site menu ("杭州馆") appear. It never checks that the site menu's expand and pack-up controls work. A regression where the site grid fails to open or close would go unnoticed, so the test should cover both directions.

Right now the NBlog tab test finds the XBanner and checks that its real count is 1. It confirms the "杭州馆" entry is present, then goes on to scroll the nBlogRv rows. Nothing exercises the expandMenu and packUpMenu controls, so the site grid's visibility toggle has no coverage. I want to tap expandMenu and assert that siteSelRv is shown, then tap packUpMenu and assert that it no longer is.

I use isShown rather than getVisibility. isShown also accounts for hidden ancestors, so it matches what the user actually sees whether the toggle hides the grid itself or a container around it. I grab the grid view once, before the taps, and reuse it. The check sits before the list scrolling, so the banner area is still on screen. I need assertFalse and android.view.View imported. The same negative-visibility pattern is going into two of the sibling tests alongside this one.